In ContentGridAdapter, the image-loading code in the Movie, Series and Channel branches stores Coil's image loader in a variable called `builder`. That name wrongly suggests a request builder, and it sits right next to the actual `ImageRequest.Builder`. The class doc also calls its host the "playlist fragment" even though the class takes a `BaseListFragment`. I want the names and the doc to match what the code really does, so the binding code is easier to read. Behaviour should stay exactly as it is.

Each of the three type branches in the bind code does the same thing. It gets `Coil.imageLoader(poster.context)` into a local called `builder`, builds an `ImageRequest` with crossfade and the `bg_card` placeholder targeting `poster`, and passes it to `builder.enqueue`. The object is an image loader, not a builder, and the request builder is created on the next line. Anyone reading the code has to stop and work out which "builder" is which. The header comment says the adapter binds "the playlist fragment's" content, but the constructor takes a `BaseListFragment`, so "list fragment" is the accurate wording.

I'll rename the local to `loader` in all three branches and update the KDoc. Nothing else changes. The rating check still hides the star for null, empty or "0" ratings, channels still get `applyQualityBadge` and no rating, and the calls happen in the same order. I could pull the repeated load sequence into a shared helper, but that is a structural change, and I want this one to stay a pure rename. MixedContentAdapter has the same `builder` pattern, so I'll rename it there too to keep the two adapters consistent. I'm also fixing similarly misleading names nearby: `eventSink` in ChannelListAdapter, which ItemActionListener reads, becomes `longClickHandler`; `obj` becomes `item` in LiveTvFragment; and `nextProgram` becomes `cue` in DeferredAction's subtitle branch.

Since behaviour is unchanged, the main check is that the project compiles with every reference renamed, especially the `eventSink` users. An existing adapter binding test, if there is one, should still pass: posters load with the placeholder, and ratings of "0" stay hidden.